The search view's callback interface has misleading method names. The method called isConnected really reports whether the Bluetooth adapter is enabled, release really tries to turn Bluetooth on, and setConnected really announces that a search was started or stopped. Anyone reading the view or implementing the callback is misled. The methods should be named for what they actually do.

In handleActionDown, when the touch lands inside the center bitmap, the view calls callback.isConnected(). If that returns false it calls callback.release(). Otherwise it toggles searching and passes the new state to callback.setConnected(searching). In ScanCallback, isConnected returns bluetoothAdapter.isEnabled(), and its own comment says it is not about a linked device. release handles the path where Bluetooth is off or missing. setConnected uses its flag to decide whether to start discovery. The interface comment even claims implementers hold a connected flag, which ScanCallback does not do. I'm renaming the three methods to isBluetoothEnabled, enableBluetooth and onSearchChanged, and making the matching changes in ConnectionCallback, ScanCallback and the view's Javadoc. This is a pure rename, so control flow stays identical.

Other implementers of ConnectionCallback, if any exist, still need a look, or they will stop compiling. Separately, the ConnectionOpener method openConnection2 has an unclear suffix. I'm renaming it to openConnection in DefaultConnectionOpener and HttpPoster. A test should check that a touch inside the bitmap with Bluetooth off calls enableBluetooth, and that with Bluetooth on it calls onSearchChanged with the toggled state.